The mine tab fragment no longer builds against the reworked base fragment, the prompt dialog API and the user level model. It has to compile again and keep behaving as before. The exchange-code and send-module confirmation dialogs must still react when their right button is pressed. The rich and anchor level detail dialogs must still show the right level number. This matters because the mine tab is a main screen.

Right now MineTabFragment marks isLazyLoadEnabled with @Override. It registers its dialog callbacks through setOnDialogClickListener. It passes userLevel.getRich_level() and getAnchor_level() straight into LevelDetailDialog.setLevel. The base fragment has been reworked: RootFragment now sets context and activity in onAttach, handles immersion bars and replays visibility hints. It probably no longer declares a lazy-load hook, so the annotation becomes a compile error. The dialog listener setter is probably now named setListener. The two level getters now appear to return an object, not the number itself.

I am taking the smallest path: drop the annotation, call setListener with the same lambdas, and read getLevel() off each level object. I keep the lambdas' `which == 2` checks exactly as they are, so a confirm still triggers presenter.loadUserInfo(url) or presenter.requestModuleList(). I could move lazy loading into setUserVisibleCompat instead, but that goes beyond this fix. Once the annotation is gone, isLazyLoadEnabled may have no caller. I still need to check whether anything reads it, and whether MineTabFragment should take over the new visibility hook.

Edge case: getRich_level() or getAnchor_level() could return null even when userLevel itself is present. The current guard checks userLevel but not its level objects, so that needs a look at how the model is filled. A test should check that tapping rl_rich shows the rich level with type 1 and rl_anchor the anchor level with type 0. It should also check that the right button in both confirmation dialogs still reaches the presenter.